The listener interfaces and notification helpers in the Bluetooth connection class use parameter names that are cryptic or wrong. The buzzer code callback calls its argument a bonus count even though it carries the received code. The DFU start callback takes single letters m, M and c where a model, submodel and config are meant. The DFU block request uses M and o for a size and an offset. The user command handler calls a file path a "command". Implementers of these interfaces have to guess what each value means. The names should say what each value is, with no change in behaviour.

Right now `ConnectionListener.onCodeReceived(int bonusCount)` and `notifyBuzzerCodeSent(bonusCount)` pass along a buzzer code, but the name says a bonus count. `DfuListener.onDfuStart(int m, int M, int c)` is called from `notifyDfuStart`. That helper is fed `dfuModel`, `dfuSubmodel` and `dfuConfig`, so the letters stand for model, submodel and config. `onDfuBlockRequest(l, r, M, o)` and `notifyDfuBlock` reuse `M`, which in the start callback meant submodel, here for what is a block size, and `o` for an offset. Having `m` and `M` differ only by case invites mix-ups. `onUserCommand(String command)` passes its argument straight to `protocolHandler.sendFileAsync`, so the value is a file path, not a command.

I only rename parameters and keep every type, order and call the same. Renaming Java parameters changes neither the interface signature nor the binary contract, so implementers elsewhere keep compiling and behaving the same. I leave `l`, `r` and `o` in `onDfuProgress` alone. I could guess at their meaning, but the caller doesn't make it clear. I'd rather not rename something to a wrong but plausible-sounding name, which is the very error being fixed for `bonusCount`. The anonymous `Runnable`s capture the renamed final parameters, so every use inside `run()` has to be updated as well.

Nothing else needs to change, though implementing classes probably still use the old names in their overrides. Those are worth a look for consistency, but they don't need fixing to compile. There's no behaviour to test beyond what exists. A check that `notifyDfuStart` delivers model, submodel and config in that order, and that `notifyDfuBlock` delivers size before offset, would guard against later reordering.